Several names in the settings and shortcut code say the wrong thing about what they hold. The data-directory picker calls its owning click listener `blockParent`. Elsewhere a "hidden" flag is called `sticky`, a reset colour is called `alpha`, and a shortcut id is called `rc`. Readers are misled about what these values mean. They should be renamed to say what they are, with no change in behaviour.

In the data-directory picker, `DataDirPicker` holds its `DataDirClickListener` in a field named `blockParent`. `FolderPickerCallback` reads `picker.blockParent.context` and `picker.blockParent.preference` in several places: when it restores the previous value on cancel, in the space-in-path `ConfirmDialog`, and when it builds `MoveDataConfirmListener`. The constructor parameter is already called `parent`, and `parent` describes the field more plainly, so I rename the field to match. This file only needs each access switched to `picker.parent`. The cancel path must still restore `previousValue` in both places, `AppPrefs.setAppData` and the `ListPreference`. The same-directory check through `isSameFile` stays as it is.

The same kind of rename goes on in other places. `sticky` becomes `hidden`, since it reads `PREFSKEY_NOTIF_HIDDEN`. `alpha` becomes `resetColor`, since the value is a full opaque colour passed to `showMiddleButton`. `rc` becomes `shortcutId`, `toastSettings` becomes `settingsFile`, `iconTheme` becomes `iconColor`, and `mContext` becomes `service`. Comments that name the old identifiers have to follow. `blockParent` is public, so any other reference to it still needs a look before the rename compiles cleanly. No test should see a difference. At most, a build plus a check that cancelling the picker restores the old value and that picking a path with a space still shows the error is enough.